The edge-to-edge helper and related views depend on in-house compatibility wrappers. These include a window-insets holder, a view invalidator and a window-insets-controller helper, all under an unclear `I1` package. They duplicate what AndroidX Core already provides. I want these call sites to use the standard AndroidX compat APIs directly. Status-bar spacer height and icon appearance must behave the same as today.

Today EdgeToEdgeHelper does three things through the `I1` wrappers. It sets light-status-bar appearance to false via WindowInsetsControllerHelper. It reads root insets through ViewInvalidator.getRootInsets. It sizes the spacer from the top of the combined statusBars and captionBar insets using WindowInsetsHolder.Type. These wrappers mirror androidx.core.view one-for-one, so the cleanest fix is to import ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat and swap the calls. I'm choosing that over keeping the wrappers and re-pointing them internally, because a straight swap removes a layer with no added behaviour. HandicapView gets the same treatment: GestureDetectorCompat and ViewCompat.postInvalidateOnAnimation replace GestureHelper and the `compat` ViewInvalidator. I will also check whether other files still import the old wrappers before anything is deleted.

The edge case to keep is the null check. ViewCompat.getRootWindowInsets returns null when the view is not attached, and the existing early return keeps the spacer collapsed at 0 in that case. The OR-ed type mask must stay identical so caption bars are still included. A test should pin down two things. First, a detached view yields height 0. Second, insets with only a status bar of some top value yield exactly that value. If the test setup allows it, it should also assert the status-bar icons are requested as non-light after the spacer is added.